Presenters across the app cast `this.view` and `this.model` to their own contract types at nearly every call, for example `((FleeingGoodsContract$View)this.view)`. Similar casts appear on list elements in `FleeingGoodsPresenter.buildFlowItems` and on the `Api.create(ApiService.class)` result in the matching model. These casts add noise, hide the logic, and would let a wrong cast compile and fail only at runtime. I want these presenters, and the models that go with them, to use the typed fields and values directly. Every screen must behave exactly as it does today.

Right now `FleeingGoodsPresenter` casts `this.model` to `FleeingGoodsContract$Model` before calling `getStockOutDetail`. Every call on the view is also wrapped in a cast to `FleeingGoodsContract$View`. That covers `showSapBillDetails`, `showError`, `initView4`, `showStockOutFlows` and `getAdapter`. Inside `buildFlowItems`, each `flows.get(0)` or `flows.get(i)` is cast to `EnterStockOutFlowDto` before a getter runs. That happens many times per branch. The same habit shows up in the other presenters: `SalesComparePresenter`, `ShopDetailsPresenter`, `CompetitorShopSalesPresenter`, `FinishedPresenter`, `BrandCollectPresenter`, `ApprovalHistoryPresenter`, `WosPresenter` and `TodoListHistoryPresenter`. `FleeingGoodsModel` also casts the result of `Api.create(ApiService.class)`.

The casts only make sense if the base presenter's `view` and `model` fields are typed loosely. I expect each contract's `Presenter` to extend a base that is parameterized by its view and model types, so those fields already carry the contract types. I still need to confirm that for every contract I touch. If any base is still raw, I have to fix its generics so the fields resolve to the right types. Otherwise calls like `this.view.showStockOutFlows(...)` will not compile. The same goes for `flows`, which should be declared as a typed list of `EnterStockOutFlowDto`, and for `Api.create`, which should return the type of the class passed in. Both need checking.

I am choosing to drop the casts at each call site. The alternatives would be caching a typed local such as a `FleeingGoodsContract$View v` at the top of each method, or adding typed getters. Either one keeps the duplication and adds names that the type system already gives me. In `buildFlowItems`, I could pull `flows.get(i)` into a local. But I want this pass to change only the casts and not the shape of the logic. That keeps the risk low and the behaviour easy to check.

Some casts stay, and I should leave them alone. `(CoreAdapter)patchProxyResult.result` and `(Observable<EnterStockOutDetailDto>)patchProxyResult.result` cast from whatever `result` holds, and nothing above that makes them redundant. The PatchProxy guards and their numeric ids stay exactly as they are. In `FinishedPresenter` and `BrandCollectPresenter`, the lambda parameters such as `shopList` and `resultList` still get cast to their list types. I am only removing the casts on `model` and `view` there, because the subscriber's callback type is a separate question.

On behaviour, I am removing casts only, so nothing should change in `FleeingGoodsPresenter.loadStockOutDetail`. A null detail still shows the error string. Either list being present still gets rendered. Both lists missing still shows the error. In `buildFlowItems`, an empty list still pushes an empty `stockOutFlowVos` to the view. The first flow still yields an optional factory-date entry. It then adds a details entry only when the customer name, factory name or country is set. Later flows yield an optional stock-out date entry and a buyer entry only when buyer name or city is set. FleeingGoodsPresenter, BrandCollectPresenter and ApprovalHistoryPresenter also still pass `this.view` into `SimpleSubscriber`, as they do today.

The main check is that the whole project compiles with no new unchecked warnings at these sites. For runtime coverage, a test should feed `buildFlowItems` two fully filled flows and expect four entries: factory date, factory details, stock-out date, buyer details. A second case should feed it an empty list and expect the view to get an empty list. A `loadStockOutDetail` test with a null DTO should confirm that `showError` is still called with the `code_error` string.